Building the event group from the API resource no longer matches the reshaped remote event group model. Its fields were renamed and its external member count now takes a Long. The mapping should fill the new fields with the same values so event groups load again.

Right now `createEventGroupFromResource` builds `EventGroupRemote` using the old parameter names. The resource id goes to `id`, name and slug go to `name` and `slug`, the event group id goes to `groupId`, and `isUserAbleToJoinExistingGroup` passes straight through. The model now names these `groupId`, `groupName`, `groupSlug`, `groupMemberId` and `isParticipating`. I rename the arguments and keep the values the same. That includes the `?: ""` fallbacks for name and slug and the `?: 0L` fallback for `memberCount`. `externalMemberCount` has to become a Long, so I convert it with `toLong()`. Whether the attribute can be null still needs a look against the comment above the call.

Call sites that read the old names must follow. `RaceUiMapper` probably needs to read `isParticipating` where it used `isMember`, and other readers need checking too. A test should pin down each new field's source. The important one is that `groupId` now holds the resource id and `groupMemberId` holds the event group id, because those two are easy to swap by mistake.